Each Robolectric UI test carries its own private copies of the same small helpers: one that idles the main looper and polls until a view is ready, one that finds the RecyclerView inside a fragment's view, and one that gathers the texts a view tree shows. The beacon notification list test is one of these. The copies drift and bloat every new screen test, so the test should rely on shared helpers that other screen tests can use too.

Today BeaconNotiListFragmentTest has three private functions at the bottom. waitFor idles the main looper up to 100 times with a 50 ms sleep and returns the first non-null value, or fails with "not reached". findList recursively returns the first RecyclerView in a view tree. collectTexts walks the tree and appends every TextView's text to a mutable list. Newer screen tests, such as the deals and subscriptions tests, use the same looper-idling and list-finding logic, and they already import start.findList, start.waitForValue, start.idle and start.waitFor. So the fix is to drop the private copies here and use the shared ones from the start package. Those names come from how the other tests call them; what they actually do still needs a look there. The value-returning poll is waitForValue. It is probably distinct from waitFor, which the subscriptions test uses with a boolean condition. The text gathering becomes a function, viewTexts, that returns the list directly instead of filling one passed in.

I need to be sure the shared waitForValue keeps the same contract: it idles before each check, returns the first non-null value, and fails clearly rather than hanging. viewTexts must still include nested TextViews. The test itself stays as it is: it navigates to Main.Page.Beacons, waits for a list with children and a non-empty pagedAdapter, and asserts that some row contains "Nice to see you". The imports that only the removed helpers used can probably go too.